Two problems with the back key. At the root screen, a single back press runs the exit flow (contact or rate dialog, then the interstitial and finish) with no "press again to exit" toast first. When a screen is popped, the screen revealed underneath can show stale lists, because its data refresh misses list changes. Back should first warn, then exit, and revealed screens should be up to date.

In the root-only branch of the back handling, the code sets mExitToastShowed to true right before it tests it. So the toast branch can never run, and the first press goes straight into the exit flow. Dropping that forced assignment restores the intent: the first press shows the toast, and a second press within 10 s runs the exit flow. I should check that mExitToastShowed is still set when the toast shows and cleared when the window expires, since this path no longer sets it. I'll also update the comment to describe both presses.

When fragments are popped, mNewFragment.updateData() runs before the revealed view is put back into mFrameMain. Its lists are detached during the refresh, so they probably don't pick up the data changes. I'll move Utils.safeAddView to before updateData, the same order showFragment uses, and keep index 0 so the outgoing view still animates on top. A test should check that the first back at the root shows only the toast and the second one exits. It should also check that a revealed screen's lists reflect data changed while it was hidden.